When the stored rider auth can't be parsed, getSavedAuth only logs a warning and resolves with an empty object. The JS side then can't tell corrupt storage apart from "never signed in". A parse failure should reject the call with a clear error, and the copying code should be simpler.

Right now getSavedAuth reads KEY_AUTH from RiderPrefs.secure. If a value is there, it parses it into a JSONObject and copies every key, one by one, into a fresh JSObject using an Iterator. Any exception is caught, logged with Log.w, and swallowed, so the caller always gets a resolved result. JSObject already extends JSONObject and has a constructor that takes a JSON string, so the manual copy loop and the Iterator import are unnecessary. I'll build the JSObject straight from the saved string, or an empty one when nothing is stored.

The one behavioural change is on bad data. Instead of resolving empty, I'll call call.reject with "Saved auth unreadable: " plus the exception message. When nothing is saved, the call still resolves to an empty object. The JS callers probably need a look, since a rejection will now reach them. A test should pin three cases: no saved value resolves empty, valid JSON resolves with its keys, and malformed JSON rejects.